The local variable that holds the privacy popup in `UserPrivacyDialogHelper.forceShowPrivacyDialog` is named `ppvp`. The name says nothing about what it holds, so anyone reading the method has to trace back to its construction to learn that it is the `CSPopupWindow` shown for privacy consent. I want it renamed to something descriptive, so the method reads clearly at each place the popup is dismissed, configured, shown and returned. Behaviour must not change: same popup, same settings, same dismiss paths, same return value.

Right now `forceShowPrivacyDialog` builds a `CSPopupWindow` into a local called `ppvp`. It inflates the privacy layout, and both the confirm and cancel click handlers call `ppvp.dismiss()`. The confirm handler also records the confirmation through `CSAppSharedPreferencesHelper.setConfirmPrivacy`. After that the method sets the content view, sets match-parent width and height, makes the popup touchable but not focusable or outside-touchable, shows it centred on `mainView` and returns it. The logic is fine. The trouble is that `ppvp` is an opaque name: it is unclear what it abbreviates, and it makes the dismiss calls inside the lambdas harder to read.

I'll rename it to `privacyPopup`. That describes the role, not the type, and it matches the method's purpose. A plain name like `popup` would also work, but the helper is all about the privacy dialog, and the more specific name reads better inside the listener lambdas. Because the variable is captured by both lambdas, it has to stay effectively final. Renaming it keeps that true, since it is still assigned once. The existing comment about only the two buttons calling dismiss still holds as written.

Every use has to change together: the declaration, the two `dismiss()` calls in the click handlers, the configuration calls, `showAtLocation`, and the `return`. The variable is local, so no callers or other files are affected. The method signature and return type stay the same. Nothing new needs a test. If there is any coverage, it should confirm that the returned popup is showing after the call, and that clicking either button dismisses it, with confirm also setting the privacy flag.